The purchase acknowledgement in PurchaseHandler is scheduled onto the IO thread through a set of home-grown wrapper, emitter and disposable helper classes. Together they reimplement the plumbing of a Completable subscribed on a scheduler, which makes the code hard to read and easy to break. The BillingResult import also points at a local class rather than the Play Billing library's type. The acknowledgement should still run in the background without blocking the purchase callback, and failures should still be reported the same way. It should be written with RxJava 3's own Completable API and the billing library's real types, matching the rest of the app.

Right now, after setting `params.v = token`, the handler wraps `new EventDispatcher(manager, 8, params)` in a `CallableWrapper`. It creates an `Emitter(2)` as the subscriber and builds an `ObserverWrapper` around both. It calls `onSubscribe` itself and hands the observer to `scheduler.scheduleDirect`. Then it casts `observer.emitter` back to `Emitter`, null-checks it via `getClass()`, and stores the returned disposable with `DisposableUtils.setResource`. That is a hand-written copy of what `subscribeOn` does inside RxJava. The same pattern with different helper names shows up in `ResultClickListener`, which is being converted the same way, so I want one consistent idiom.

The direct replacement is `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, subscribed with a fire-and-forget observer. That observer is `EmptyCompletableObserver`, the same one `ResultClickListener` uses. It keeps the intent that the callback doesn't wait for the acknowledgement. `ObjectUtils.requireNonNull` becomes `Objects.requireNonNull` with the same message, and `CompatUtils.rethrowIfFatal` becomes `Exceptions.throwIfFatal`. I keep the existing try/catch shape: a NullPointerException is rethrown as is, and anything else goes through `CompatUtils.reportError` and is wrapped in an NPE with the original as its cause. That way the caller sees no new exception types. The BillingResult import switches to `com.android.billingclient.api.BillingResult`.

There are things to check. `EventDispatcher` has to satisfy RxJava's `Action` interface for `fromAction` to accept it, so its declaration needs a look. `EmptyCompletableObserver` sits in RxJava's internal package. It is what the sibling code uses, but it is worth noting. Errors raised inside the action will reach that observer's `onError`. RxJava's empty observer probably forwards them to the global error handler, and I should confirm that matches what `Emitter(2)` did. The now-unused imports (the disposables, completable and checks helpers) go away.

A test should pin down three things. The EventDispatcher action runs on an IO scheduler thread, not on the calling thread. The purchase callback returns before the action completes. An exception thrown by the action does not propagate synchronously to the handler's caller.